Tapping a filter chip only works when the touch lands on its inner text/icon area; taps on the padded edges of the rounded chip are ignored. The whole visible chip should respond to taps, so filters are easier to hit and behave the way they look.

In FilterItem the Row's modifier chain clips to a 16dp rounded shape and paints the background, then applies the 16dp horizontal and 6dp vertical padding, and only then attaches noRippleClick. Compose modifiers wrap in order, so the click handler sits inside the padding and only measures the content area. The chip looks bigger than its hit region, and the comment above the Row even describes this. The fix is to move noRippleClick ahead of the padding, keeping clip and background first so the fill and rounded shape stay unchanged. I could wrap the Row in a clickable Box or add a larger touch-target modifier instead, but reordering is the smallest change and matches the chip's visual bounds exactly.

The comment needs rewording to say the whole chip reacts. The same inner-only pattern appears in VerifyEmailBlock and the EmptyList pill, so I fix those the same way. A UI test should tap the chip near its edge, inside the padding, and check that onClick fires.